When a download is removed, the list updates right away, but the used-storage figure shown with it still counts the removed files. The files are only deleted afterwards. Once a row is gone, the used space should no longer include it, so the storage reading stays honest.

Right now `drop` publishes the new item list to `_state` and calls `save()` first. Only then does it switch to `Dispatchers.IO` to delete each item's folder. Anything that reacts to the new list by taking a storage reading can run before the files are gone, so it shows a used figure that still includes them. The fix is to change the order: delete the folders inside the IO block, then publish and save. I'd rather not recompute the reading after deletion some other way, because making the list change the signal that the files are already gone is simpler. The one exception stays as it is. If the item is the one currently running for this key, its dir goes into `orphans` instead of being deleted, so that row may still briefly count.

There's a trade-off. The row now disappears slightly later, after the IO work. The test should therefore change. Once the entry is null, it should assert that the file already doesn't exist, with no polling. It should also wait until `ui.usedBytes` falls below the removed file's size.